The splash screen sets its text colours with long decimal literals such as 0.7490196078431373f. It is hard to tell which colour each one is, or to match it against the palette, which is defined in 0–255 RGB values. The colours for the Play label and each difficulty name (Easy, Normal, Hard, Crazy and the unknown case) should be written so their RGB values can be read at a glance. What is drawn on screen must not change.

In the splash render code, `font.setColor` takes normalised floats written out to sixteen or so digits. Each one is just an 8-bit channel divided by 255: 0.7490196078431373 is 191/255, 0.3176470588235294 is 81/255, 0.4509803921568628 is 115/255, 0.7529411764705882 is 192/255, 0.7215686274509804 is 184/255, and the Crazy colour's 0.9058…, 0.3803… and 0.3843… are 231, 97 and 98 over 255. With the values written as `191f / 255f` and so on, the palette is readable and easy to edit. Float division of two exact small integers rounds to the nearest float, so the result should match the old literals, or differ by at most one ulp, which cannot show on screen. Alpha stays at 1f. The Play label, Hard and the default "????" case keep sharing the same red.

The other screens that hard-code colours, the credits and menu text and the `WorldInfo` colours, should get the same treatment so the codebase is consistent. I will leave colour constants or a shared palette class for later. Converting in place keeps the change mechanical and easy to review, and it does not touch the control flow around `difficulty`. No new behaviour needs a test. At most, a check that each new expression equals the old float (or comes within a tiny epsilon) would pin the conversion. Otherwise, a visual look at each difficulty label is enough.